The game UI tests repeat the same helpers in several places. The check for whether a label is on the board is written out in GamePlayTest and again in LevelEndTest. Closing and reopening the app is done differently in StartAndMenuTest and LevelEndTest. Each should live in one shared place, so tests stay consistent and new tests can reuse them.

In GamePlayTest the combo check loops over board().getActors() and ORs together whether any actor is a CS_LabelActor. LevelEndTest has its own private labelShown() that does the same thing but returns early. Restarting is also duplicated. StartAndMenuTest has a private restart() that wraps host.quit() and turns InterruptedException into IllegalStateException, while LevelEndTest calls host.quit() and startGame() inline. I want to move both into GameTestBase as protected labelShown() and restart(). GameTestBase's quitGame() already declares InterruptedException, so restart() does the same instead of wrapping it.

That means the two StartAndMenuTest tests that call restart() need a throws clause, and LevelEndTest loses its now-unused Actor and CS_LabelActor imports. In GamePlayTest the inline loop becomes assertTrue(labelShown()), with a comment noting it checks the combo, and the CS_LabelActor import goes. The label check's result does not change, so the existing assertions keep covering it.